ElectricModeFeature is hard to read because its local variables and parameters have names that say nothing about what they hold, such as arrayList, parseInt, str, i, z, iThingMqttCameraDeviceManager and operate_type. A reader has to trace each one to learn that it is the electric mode number, its label text, the name resource id or the support flag. The comments repeat these names, so they are unclear too. Rename them so the code and its comments explain themselves. Behaviour must not change in any way: the rows built, the values returned and the exceptions thrown stay the same.

The class builds one settings row for the electric mode. In getDisplayableItemClassType it reads the value from mqttDeviceManager.F1(), turns it into text and parses it into an int named parseInt. It picks an O3 or P3 string into str for the values 0 and 1, and adds the row to arrayList. The method that returns the name resource keeps ResourceIds20.N3 in i. isSupport stores the null-checked result of u2() in z. onOperate takes parameters named str, operate_type and z. None of these names says what the value means, and a variable called parseInt shadows the method name in the reader's mind, even though Java allows it.

The problem is readability, not logic. The existing comments already explain the intent, for example that only 0 and 1 have labels or that z is not reassigned by the Tracer calls. They have to refer to these vague names, though, so they read worse than they should. I want names that match the comments: items for the list, mode for the parsed number, modeText for the subtitle, nameResId for the resource id, manager and supported in isSupport, and id, type and value for the onOperate parameters.

I am keeping this to renames of locals and parameters. I leave the Tracer.mark and markValue sequences, the F1() and u2() calls and the ResourceIds20 constants alone. Those names are unclear, but they belong to other types, so renaming them here would ripple outside this file. I also avoid restructuring, such as a switch on mode or returning a list directly. That would mix a behavioural risk into what should be a purely mechanical edit.

The edge cases are about keeping behaviour identical. Integer.parseInt still throws NumberFormatException for a non-numeric result, including the text "null". A null mqttDeviceManager still throws NullPointerException in getDisplayableItemClassType. Any mode other than 0 or 1 still leaves modeText null and yields a row with no subtitle. In isSupport the && still short-circuits, so u2() runs only when a manager exists. Renaming onOperate's parameters does not change its signature or its override of the interface method, because Java parameter names are not part of the signature.

Besides the declarations, every use must follow the rename. That covers the generateCheckClickItem call, the return statements and the comments that mention str and z, which I reword to say modeText and supported. For onOperate, I still need to go through the whole body for any reference to str, operate_type or z, because a missed one would fail to compile or silently bind to something else. I also need to make sure the new names do not clash with a field or another local in any of these methods.

A test should confirm that nothing moved. F1() returning "0" gives a row whose subtitle is the O3 string. "1" gives P3. "2" gives a row with a null subtitle. A non-numeric value throws NumberFormatException. isSupport returns false for a null manager and otherwise mirrors u2(). The name method still returns ResourceIds20.N3. Each row carries getId() as its key, so a click is still routed back to this feature.